The pull-to-refresh callback for the free astrologer list is declared as Callback<Any>, even though the activity's list calls return AstrologerListModel. So the typed calls cannot be handed to it cleanly. On non-200 responses it also builds its error model through an unclearly named class inside the third-party chat SDK package, which the app does not own or control. I want the refresh callback typed to the astrologer list model and its HTTP error handling routed through the app's own helpers. The user-visible behaviour should stay the same, and the code should compile against the current nullable model fields.

Today SwipeAstrologerListCallback implements Callback<Any>, so onFailure and onResponse take Call<Any> and Response<Any>. On a 200 with success true, it copies pageCount into activity.totalPages. If the item count is above zero, it clears astrologersList, adds the body's data, notifies the adapter and records previousSize and lastFetchSize. For non-200 responses it clears the list, shows the empty-state views, and calls c.A.h with c.A.o(response) from the chat SDK's service package to produce the error model whose message goes into showAlert. The activity holds Call<AstrologerListModel> fields and now exposes binding, totalPages and currentPage to other classes, so the untyped callback no longer fits.

I'll make the callback Callback<AstrologerListModel>. I'll swap the SDK call for the app-level parseHttpError and requestUrl helpers, passing LogHolder.Companion explicitly. The model's pageCount and data are nullable from Kotlin's view, so totalPages falls back to 0 when pageCount is null, and data needs a non-null assertion before addAll. That assertion is only guarded by itemCount being above zero. A response reporting items but carrying null data would throw, and that is worth flagging rather than relying on. The existing casts of response.body() to AstrologerListModel? become redundant once the type is right, but they are harmless, so I'll leave them. The paging AstrologerListCallback gets the same retyping and helper swap, and AstrologerListCallback3 in the fragments package moves to the same helper import and property-style model access. Any other callers still using the chat SDK class for error parsing probably need a look too.

A test should cover several cases. A 200 with success true and a null pageCount should leave totalPages at 0. A 200 with items should replace rather than append the list and set previousSize and lastFetchSize to its size. A non-200 should clear the list, show tvNoAstrologers and lavNoAstrologer, and show an alert with the message that parseHttpError derives from the error body.